Our Robolectric tests read shown toast text in more than one way. LibraryTest keeps its own static helper that walks each toast's view for TextViews, and other tests borrow it from there. AuthorTest calls a toasts() helper of its own. WelcomeTest and EmailAccountTest call Toasts.shown(). Having several helpers for one check is confusing and invites drift: someone fixing how toasts are read in one place can miss the others. The tests should all read toast text through a single shared entry point, so that every toast assertion behaves the same and test classes stop depending on each other.

Right now LibraryTest has a static toasts() method. It asks the shadow application for getShownToasts(), then for each toast it recurses through toast.getView() with a private collect(). Every TextView it finds adds its text, and every ViewGroup has its children visited. ReadHistoryTest calls LibraryTest.toasts() directly, which couples one job's tests to another's. AuthorTest asserts through its own toasts() and still imports Toast, ArrayList and shadowOf, so it probably has a similar copy that needs a look. WelcomeTest and EmailAccountTest use Toasts.shown(). That is at least three ways of reading the same thing.

No single helper covers everyone today, and the quirks of toast handling (custom views, nested layouts) end up handled differently in each copy. I could promote LibraryTest.toasts() to the shared one, since ReadHistoryTest already depends on it. But a library test class is an odd home for general infrastructure. The Toasts class is a closer fit, yet it exists only for this one purpose. Every test already has a Phone instance, and Phone is the driver that reads the screen, so a static Phone.shownToasts() is the natural place. Making it static means a call site doesn't need a phone reference. It also keeps the look of the old static toasts() call in the assertions.

In this file I delete toasts() and collect(), then point the four assertions at Phone.shownToasts(): "Your library is empty", "1 novel removed", "Novels removed" and "Check in success". Those assertions keep their message argument as the list's toString(), so a failure still prints every toast seen. Once the helpers are gone, the ViewGroup, TextView, Toast, RuntimeEnvironment, ArrayList and shadowOf imports are unused and go too. View stays, because longPress and other code still use it, and List stays for the shelf assertions. ReadHistoryTest's call to LibraryTest.toasts() has to switch over in the same step or it stops compiling. AuthorTest, WelcomeTest and EmailAccountTest move to the same call, and AuthorTest loses its now-unused imports. Whether Toasts is then removed entirely still needs a look across the rest of the test sources.

One edge case is how Phone.shownToasts() reads the text. If it followed Toasts.shown() rather than walking the view tree, toasts built on a custom layout with nested TextViews could come back empty. It must keep descending into ViewGroups the way collect() did. Toasts that carry text directly rather than a view also matter if the app ever shows them. And because the shadow keeps every toast shown since the test began, contains() still matches earlier toasts. That is the behaviour the existing assertions rely on.

No new test is needed. The existing assertions in these classes are the check: each must still find its exact toast string through the shared helper, and assertFalse checks such as the dialog not opening must keep passing.